The user service code and a few activities declare many local variables that are computed and never read. Examples are display names, photo URLs, country codes, timestamps, auth handles, empty maps, a day count built from a Calendar, and the task returned from the profile image upload chain. They clutter the methods, trigger unused-variable warnings, and make readers hunt for uses that don't exist. I want these dead locals gone, with database writes, uploads and listener behaviour exactly as they are now and the build still compiling cleanly.

Across `UserService` I keep finding locals that are assigned and then ignored. In the method that reads the current user and installs a single-value listener on `users/<uid>`, `userName` and `photoUrl` are declared `final` and filled only on some branches. `iso2Country` and `currentTime` are computed but feed nothing. The listener only works from `userId`, `token` and `mDatabase`. If it read `userName` or `photoUrl`, the compiler would reject it, because those are not definitely assigned on every path. That tells me they are unused. The method that builds a `User` from `userId`, `userName` and `photoUrl` also computes an `iso2Country` and a `currentTime` it never touches.

The other cases follow the same pattern. Two room-membership methods allocate a `roomMap` before adding a listener and never use it. `getUserVods`, `updateRuby` and `updateRoomRuby` fetch a `FirebaseAuth` they never consult. `createRoom` reads a `uid` it doesn't use, and three other room and vod methods read a `name` they don't use. One method builds a `Calendar` and a `seconds` value from it that go nowhere. Another sets UTC as the time zone and then takes an unread `currentTime`. The profile upload assigns the result of `continueWithTask` to `urlTask`, which nothing reads. The other files have the same kind of leftovers: `EmailLoginActivity` fetches a `FirebaseUser` it ignores, and the two image-picking activities compute a `filePath` they never use.

I want to delete these rather than wire them into something. Nothing in these methods suggests the country code, the time, or the display name should be written anywhere. Starting to store them would change the data written to the database, and that isn't what I'm after. For the upload chain I keep the `continueWithTask` call itself and drop only the assignment. The continuation and whatever is chained after it are what perform the upload follow-up, so the expression has to stay.

I need to make sure no removed expression carried a side effect or a failure mode that callers depend on. Reading the locale country, `System.currentTimeMillis()` and `Calendar.getInstance()` have no effects I care about. On null current users: in `createRoom`, removing the `getUid()` read still leaves `getCurrentUser().getDisplayName()` on the next line, so a signed-out call fails at the same point. In the three methods that lose `name`, `getUid()` stays just above, so the same holds. Dropping `FirebaseAuth.getInstance()` in `getUserVods` and the ruby methods removes only a lookup whose result was discarded. `DateTimeUtils.setTimeZone("UTC")` stays wherever the unread `currentTime` is removed, since that call may matter to later date formatting.

Some imports may become unused once these locals are gone. `Calendar` in `UserService` still needs a look to see whether other code uses it. In `EmailLoginActivity` the `FirebaseUser` import goes once the local is removed. I'll also check the remaining files for the same leftovers so the warning count actually drops instead of moving around.

No new behaviour means no new unit test. What a test should pin down is that the project compiles and behaves the same. Creating an account through email login should still run `UserService.create` before the two flags are set. Writing the user record should still store the same fields and token. Uploading a profile image should still upload and trigger the follow-up update. Creating and updating rooms and vods, and the ruby updates, should write the same paths and values as before.